The elapsed-time display in the audio player blinks at the wrong moments. It blinks while a track is playing and goes steady when playback is paused, which is the reverse of what a user expects. A paused player should make the current-time readout blink so it is clear that playback is on hold. While playing, the readout should stay steady and visible. The same should hold when the screen is reopened on a paused player. Several nearby comments also describe their conditions inaccurately and should be corrected so they match what the code checks.

The blinker tied to the current-time view is driven from two places. One is the state-change handling in the player switch. The other is the code that runs after connecting to the audio service: there are two such spots, both checking for `AudioService.PlayerState.Paused`. Right now, when the service reports Paused at connection time, the code calls `blinker.stop()`. In the switch, the branches that call `updatePlayPauseButtons(true)`, which are the playing states, call `blinker.start()` and make `currentTimeView` visible. The branch that only calls `updatePlayPauseButtons(false)` and touches the blinker, probably the paused case, calls `blinker.stop()`. Every call is inverted. That is the whole cause: the blinker logic itself is fine, but each call site asks for the opposite of what it should.

I could add a guard in the blinker or flip its meaning, but the call sites are the clear source of truth for intent. Swapping each `start`/`stop` where it sits is the smallest fix that reads correctly. Paused states call `start()`, and playing states call `stop()` while keeping `currentTimeView` visible. One more branch calls `updatePlayPauseButtons(false)`, sets the view visible, and currently starts the blinker. It is probably a stopped or completed state rather than a pause, so it should get a steady display too, and I'll make it call `stop()`. I need to confirm which state that case handles before settling on that. Setting `currentTimeView` visible alongside `stop()` matters. Otherwise a blink cycle cut off mid-phase might leave the view hidden, depending on how the blinker's stop behaves, which still needs a check.

While here, I'll fix three misleading comments. The auto-play comment says playback starts when the service is "active", but the condition is `audioService.isStopped()` or paused on a different playlist, so it should say "stopped". The comment about the current track says "playable", but the check is `playlist.isCurrentIndex(index)`, so it should say the index is the playlist's current one. The cache comment says "Stop keeping the file", but the block actually clears the item's cached flag when the file is gone, so I'll reword it to say that.

A test should drive the player through play, pause, resume and stop. It should assert that the blinker is running only while paused, and that `currentTimeView` ends up visible after any transition to playing or stopped. It should also cover reconnecting to a service that is already paused, from both post-connection paths, and expect the blinker to be running.